The Retrofit setup class refers to OkHttp through short names such as ab, ag, w and one-letter builder calls. It is unclear what they mean, and they do not match the library's public API, so the class probably does not compile against the real OkHttp and logging-interceptor artifacts. It needs to use the public OkHttp names. A second problem: asking for a service interface from getDefault can return an object built for a different interface on the same host, and the caller then fails. Each call should return an implementation of the class it asked for.

The private Api constructor builds the HTTP stack from unreadable names. The client type is ab, built with ab.a(). There are timeout calls b(...) and a(...), interceptors added with a(...), and the build step is c(). The interceptor type is w with chain type w.a, the response type is ag, and logging levels are set with a(...). From the arguments I can match each call to its public meaning: READ_TIMEOUT goes to readTimeout, CONNECT_TIMEOUT to connectTimeout, interceptor additions to addInterceptor, and c() to build(). In the anonymous interceptor, chain.a(chain.a()) is chain.proceed(chain.request()). The level setter is setLevel. I only rename these. The order of the builder calls and the interceptors stays the same, and so does the pass-through body of the cache-control interceptor.

The lookup bug is in both getDefault overloads. sRetrofitManager is keyed only by host type. If one interface is requested first and a different interface is requested later for the same host, the cached Api comes back unchanged, and its realized object belongs to the first interface. When that object is returned as the second interface it probably fails with a ClassCastException. My fix is to check clazz.isInstance(wanRetrofit.getRealizesObject()) and, when it fails, build a fresh Api for this class and store it under the same host key. I could instead key the cache by host type and class together, which would avoid rebuilding. That would change the map's structure and every place that uses it, and I want a small fix. The cost of my approach is that callers switching between two interfaces on one host rebuild the client each time and replace each other's cache entry. Results stay correct, only slower, and I can revisit the keying if that becomes a problem.

Other files in the project have the same kind of naming and need the same work. These include the OkHttp client wrapper with its timeout and request-builder calls, the string converter factory that uses the response body, request body and media type classes, and an activity that uses RxBinding, RxJava and support-annotation types. The guide dialog helper that the activity calls also has to exist. Any remaining unclear names elsewhere still need a look before the build will succeed.

Tests should check two things. Calling getDefault twice with the same interface returns an object of that interface, and the cached Api is reused rather than rebuilt. Calling it with interface A and then interface B on the same host returns an instance of B, and calling A again afterwards still returns an A. The same checks apply to the overload without a host type. A build against the published OkHttp artifacts is the main check for the renaming.